The lambda that draws the headset icon calls helpers through classes and methods whose names are unclear (such as ub39_2.ହ and ub24.ub2b_2.ଢ). That makes the code hard to read and keep buildable. It should call the standard Compose resource-loading and Image APIs by their real names. The icon, its content description and its skip behaviour must stay the same.

Today the lambda checks `($changed & 0x51 ^ 0x10) != 0 || !$composer.getSkipping()`. If that holds, it loads the headset drawable through `ub39_2.ହ(ub2e_2.ହ, R.drawable.ic_head_set, $composer, 8)` and passes the bitmap to `ub24.ub2b_2.ଢ` along with the content description, nulls, 0.0F and the trailing integers 56 and 124. Otherwise it calls `skipToGroupEnd`. The loader lines up with `ImageResources_androidKt.imageResource` taking `ImageBitmap.Companion`, so I'll import those two classes in place of the unclear ones.

The Image call is harder. The bitmap overload of Compose's Image probably has a value-class-mangled JVM name containing '-', which Java source can't call. So I'll route it through `ComposeMangled.Image`, the Java-callable bridge for Compose 1.7.6 that other screens, such as the top bar and splash screens, also start using. I'll keep the argument list unchanged, including the flags 8, 56 and 124, so the composer bookkeeping doesn't shift. The bridge's Image signature still needs a look to confirm it accepts exactly this order.

A test should check that the icon still renders with the same content description, and that the skip branch still ends the group.